The in-game kit editor does not work. When I change a kit's items or its icon through /gedit edit, players using /gkit still get the old items and still see the old icon. The filler panes in the editor can also be taken out. Edits made in the editor should take effect on the next /gkit, the way a freshly created kit does, and the filler panes should stay locked.

Kit creation in Create writes items under the kit's ".content" section as numbered entries (material, data and so on). The editors write elsewhere. The contents editor in InventoryEvents and SetContents.gkit both dump a raw ItemStack list into ".items", and the display editor writes a bare material name to ".display". The claim side probably reads ".content" and ".display.available.material", so edits land in keys nothing reads. The filler lock is also broken. It compares the stripped display name to "gkits_panel", but the pane is named with InvisibleString.create("gkits_panel"), so the check should compare against that same encoded string.

I could teach the reader to also accept ".items", but then there would be two formats to keep in sync. Instead I'll pull the serialising loop out of Create into a static content(gkit, items) method. It clears ".content" before writing, so a shorter kit leaves no stale entries, and the callers do the saving. The editor, SetContents.gkit and Create all use it. Both display setters will write ".display.available.material", and the display editor will read it back for slot 10. The contents preview will build from ".content" with no player, so no kit commands run there. The test should cover the whole round trip: the sword shows in the editor, the filler click is cancelled, the bow and 16 arrows are saved, and the diamond icon appears. Then a claim gives the new items.